The asset category check on a depreciation system works correctly, but the code is hard to read and trips compiler warnings. The stream results that collect the category numbers, group them, and pick the properties to compare are all forced through untyped casts. The set holding the category numbers that appear more than once has a name that does not say what it holds. Please tidy this so the types are checked by the compiler and the names are clear. Validation results and the duplicate-number message must stay exactly as they are today.

Right now the validator streams over the asset policy entries twice. One pass collects the category numbers into a set, and the other groups them by number so a count above one marks a duplicate. Each result is wrapped in a raw cast, `(Set)` and `(Map)`, before it is assigned to a properly typed variable. `exitDiffer` does the same with a raw `(List)` around its filtered property stream. The duplicates go into a set called `exitAssetNum`, which is then formatted into the `AssetCategoryValidator_2` message. The logic is fine. The problem is the raw casts: they turn an already well-typed `collect` result into a raw type and back through unchecked conversion. That produces warnings and hides any real type mismatch from the compiler. The name `exitAssetNum` reads like "existing", not "duplicate", which is confusing next to the comment that explains the grouping.

My fix is to drop the three casts and let inference do the work. `Collectors.toSet()` after mapping to `getString("number")` already yields `Set<String>`. Grouping by identity yields `Map<String, List<String>>`. Both match their targets exactly. I'm also renaming the set to `duplicateAssetNums` wherever it is used: where it is built in the loop, in the emptiness check, and as the format argument. I'm deliberately not restructuring anything else. For example, the number list could be computed once and reused for both streams, but that goes beyond a cleanup and changes nothing users see.

The one spot that needs care is `exitDiffer`. Removing the `(List)` cast only compiles if `getProperties()` streams elements typed as `IDataEntityProperty` or a subtype the compiler accepts for `List<IDataEntityProperty>`. It probably does, given that the filter calls `prop.getName()`, but I still need to look at the declared return type. If it turns out to be raw or a different element type, I'll need a typed `map` or an explicit type witness rather than a cast. The message formatting is unchanged: the set's string form goes into `%s`, and its element order is whatever `HashSet` gives, just as before.

A test should pin down that behaviour is preserved. Entries with numbers A, B, A should return the duplicate message naming only A. Entries with all distinct numbers should fall through to the tree-building path. An empty entry collection should still return the "please enter asset category" message. For `exitDiffer`, two categories that differ only in a property outside `INCLUDEPROPS` should still be treated as equal. A clean compile without unchecked warnings in this class is the other thing to confirm.